The change-password screen names the value read from the "again" field `plainPwd`, which suggests a plaintext password rather than the confirmation entry it really is. Please give it a name that matches its role, with no change in behaviour.

In the `btn_mod` click handler I read three fields: `old_pass`, `new_pass` and `again_pass`, each trimmed. The third value is stored as `plainPwd`, yet it is only the confirmation. It is checked for emptiness alongside the other two, compared with `newPwd`, and never passed to `mPresenter.getData`, which receives just `pwd` and `newPwd`. The name makes a reader think it is the plaintext of something, or that it gets sent somewhere. I'm renaming it to `confirmPwd` to match the field and its single use.

The rename is local to the lambda, so nothing else depends on it. I'm touching only the declaration, the emptiness check and the equality check, and leaving the comments as they are. Trimming, the emptiness guard and the comparison on trimmed text all stay the same. The existing behaviour is what a test should pin down: whitespace-only input counts as empty, "abc " matches "abc", and only the old and new passwords reach the presenter.